Icons across the UI are obtained from many scattered, per-icon holders. Examples are UpdateIcons.update() for the update button, ErrorHandler.backArrow() for back arrows, and separate holders for copy, edit, more, add and remove. The update dialog action should take its icon from the same single, shared icon set the rest of the app uses. That keeps icon sourcing consistent and easier to maintain.

In DialogActions, the update branch emits an Image whose vector comes from UpdateIcons.update(). After it come an 8f-height spacer and the resolved R.string.update label. The content description is null, and the flags are 48 and 12. The only thing I want to change is where the vector comes from. Other lambdas are moving to MaterialIcons accessors, for example arrowBack(), moreVert(), contentCopy() and add(). Here I point the call at MaterialIcons.update().

I keep every other argument identical, so layout, spacing, label and the recomposition-skip condition on intValue10 stay the same. The comment says case 16 builds the same shape with a 10f spacer. That branch probably also uses the old update icon, so it needs a look to keep both consistent. Once nothing references UpdateIcons, I'll check whether it can go. A screenshot or semantics test should confirm that the update action still shows the same icon, spacer and label.